Many methods in BoardLayout use one- or two-letter local and parameter names: e, d, y, m, r, c, s, a, b, p, vp, h, u, v. Readers have to work out what each one holds. The same letter also means different things in different places. For example, e is a code array in one method and an end index in another, and r is a dirty rectangle in one place and a run counter in another. I want these names made descriptive so the layout, text-wrapping, list-scrolling and stream-reading code can be read at a glance. Behaviour must stay exactly the same.

Each affected method in BoardLayout works correctly today, but its locals and parameters carry almost no meaning. In removeRange, e is the block's element array. In breakLines and the label drawing loop, s and e are the start and end of a line. In spanWidth and the run loop inside drawing, a and b are the clipped bounds of a style run. In toDayNumber, d, y and m hold the date values, year and month. In unionRect, r is the dirty area whose limit, level, kind and index act as x, y, width and height. Several list methods use vp for the viewport in slots[7]. Child walks use c, findEntry uses h for the cached holder, and readByteOf uses u for a stream unit. So e means two different things across the file, and r means both a rectangle and a loop index.

The fix is renaming only. I will give each name the meaning it carries in that method: codes, values, year, month, dirty, cellCode, start, end, runFrom, runTo, cellOffset, child, viewport, next, holder and src. I am choosing full words over leaving the names and adding comments. Comments would drift, and the short names would still collide inside long loops such as breakLines. I keep r as the run-loop index because it is a plain counter and its scope is small. The unionRect javadoc names the parameter as "the dirty area r", so I will drop the trailing r. I will leave the explanation of limit, level, kind and index as they are.

I have to be careful about shadowing and collisions. In breakLines the new end must not clash with anything already in scope. The enclosing method uses len and lines, so start and end are free. In the line-drawing loop, start and end sit beside x, y, align and free, which also do not clash. In ensureSelectionVisible, start, end and view are already taken, so the viewport needs a name other than "view". I will use viewport, because view already names the visible length. In advanceSelection the clamped value becomes next, and that name is not otherwise used in that method. The lookup's cellCode must stay apart from the code parameter it is compared with.

No arithmetic or bounds change. toDayNumber keeps the same month <= 2 adjustment and the same formula with constant 719469, now written with year and month. unionRect still merges only when kind and index are both positive, and it still clears state. removeRange still clamps count to end - pos and returns early when count <= 0.

Other files in the project get the same treatment at the same time. The reader parameter in CodeRewriter.read becomes src, and renaming readByteOf's parameter to src here matches that. CodeGen and Board get renames in the same spirit. All of these are local and parameter names, so no call sites need to change. I should still compile the whole project to confirm that nothing else refers to these methods by parameter name, for example through reflection. That is probably not the case.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Check that toDayNumber returns 0 for 1 January 1970 and handles January and February correctly. Check that unionRect grows an existing dirty rectangle and replaces an empty one. Check that removeRange clamps an oversized count and zeros the freed slot. Check that breakLines splits at newlines and at the last space before the wrap width. Check that nthChild returns null past the end of the list. If any of these change result after the rename, something was accidentally shadowed.